On the student identification screen, two problems show up in the image flow. First, when compressing the picked images fails, nothing happens: the loading dialog keeps spinning and the user gets no message. Failures should close the dialog and show the error. Second, the Matisse picker filter opens an input stream for each item to read its bounds and never closes it. These streams should be released.

In the compression callback, onSuccess hands the files to uploadImages, but onError has an empty body. Any failure therefore leaves the loadingDialog showing, probably until the user backs out, and the user never learns what went wrong. I'll make onError dismiss loadingDialog, guarding against null because the dialog may not be created yet on every path. I'll also show the message through ToastUtils.show. getMessage() can return null, so I wrap it in String.valueOf rather than pass it straight in. I should still check whether a more readable fallback message is wanted in that case.

In the picker filter, openInputStream is called per item and the stream is never closed. I'll move it into try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and that needs the IOException import. The logging and the accept-anyway behaviour stay as they are. A test should make the compressor fail and check that the dialog is dismissed and a toast appears.